The list content row and the list heading each keep their own private names for the divider view, the divider-layout step and the stored summary text colour resource. Because of this, shared code cannot treat them alike: theme refreshes and divider handling have to be written once per row type. Both rows should track these under one common set of names so they behave the same way.

Right now the content row measures a divider held in dividerView after its own size is set, with a null check, and ends its layout pass by calling layoutDivider(). For the description it works out a summary colour id from pad and Vos6 checks. It resolves that id through VGlobalThemeUtils.getGlobalIdentifier with the "preference_summary_text_color" key, keeps the result in descriptionTextColorRes and applies it to descriptionView. The heading does the same but keeps the result in summaryTextColorRes. Two names for one idea means any shared refresh logic would have to know about each subclass.

My plan is to point the content row at the common names: themeDividerView for the divider, updateDividerRect() at the end of layout, and quaternaryTextColorRes for the description colour, the same field the heading moves to. These probably live in VListBase, and I still need to confirm that they exist there with the right meaning. Then I drop the old fields and method and search for any remaining references to the old names. Behaviour should not change, because the null guard on the divider and the colour resolution stay as they are. A test should check that the description colour still matches the resolved global resource on each branch, and that the divider is measured and its rect updated after layout.